The same helper classes, RouteNavigator and AppSettings, are imported from several different package paths across the codebase. Each should be reachable from one canonical location, so that files agree on where shared utilities live and stale paths stop breaking builds.

This Kotlin file imports RouteNavigator from app.router.base.api.navigation and AppSettings from app.core.common.util. Elsewhere in the project the same classes are imported under other paths, such as modules.router.api.nav.launcher, app.core.base.util and com.app.core.util. The other classes this file uses already come from flat packages like app.util.NetworkHelper and app.util.ViewStyler. The scattered paths are the problem. Callers point at different locations for one class, so moving the class to a single home leaves most callers broken. I will point this file at app.router.RouteNavigator and app.util.AppSettings, the locations the other callers are moving to.

I am only changing the imports. The call sites should compile as they are, provided the classes keep the same members. I still need to check that the canonical AppSettings and RouteNavigator expose everything this file calls. I also need to search the project for any leftover references to the old paths. The real test is a full compile of every module.